StickProcedure still checks for LivingEntity inside a branch that only runs for a Player. That makes the offhand read look like it has a fallback it can never reach. The offhand copy should read plainly from the player, with no change to what players receive.

Inside the `entity instanceof Player _player` branch, the procedure copies the offhand stack through a second pattern match. It tests `entity instanceof LivingEntity _livEnt` and falls back to `ItemStack.EMPTY` otherwise. Player is a LivingEntity, so that test always passes and the empty fallback never runs. It only adds noise and a binding, `_livEnt`, that does nothing. I'll read the offhand from `_player` directly and drop the now-unused LivingEntity import.

Behaviour should stay the same. The copy still leaves the offhand untouched. An empty offhand still yields an empty copy, and that copy still gets its count set to 64 before ItemHandlerHelper.giveItemToPlayer. I'm not touching that count-forcing. A test should check two things: the player receives a 64-count copy of a held offhand item while the original stays the same, and an empty offhand still produces an empty give.